The property icon view on the collected NFT detail screen is being renamed from iconProperty to propertyIcon in the generated CollectNftDetailBinding. The detail activity still refers to the old name, so it will no longer compile. It needs to use the new view reference.

In MyCollectDetailActivity, a when block on mNFT.property maps each of the five values "金", "银", "铜", "铁" and "木" to a drawable. It sets that drawable on iconProperty from CollectNftDetailBinding. The binding class now exposes the field as propertyIcon, in the field declaration, the constructor parameter and the assignment. Every reference to iconProperty in the activity therefore breaks. The fix is to point those five calls at propertyIcon and leave the mapping and drawables as they are. The comment above the block already names propertyIcon, so after this it matches the code.

Any value not in the list still falls through and leaves the image as it was. I probably also need to check other users of this binding, and the view id in the layout XML, for the old name. The best check is a successful build, plus opening the detail screen and seeing the right icon for a known property.